The OTP view model does not use the same scheduler and shared-data setup as the other payment view models. It gets its threading from its own `IoScheduler` and `MainScheduler` wrappers and reads `ShareDataRepository` from a `shareddata` package. The refill, SBP and payment view models are moving to the standard RxJava IO scheduler and the Android main-thread scheduler, and to one shared `ShareDataRepository`. The OTP screen should follow the same setup, so that every view model runs work in the same way, reads the same repository, and no longer depends on the old per-module packages.

Each Rx chain in OtpViewModel2 has the same shape. The chains are `submitCode`, `registerCard(false)`, `getResendSms`, `getAutoPaymentOtp` and `checkOtp`. Each one calls `subscribeOn(IoScheduler.get())` and then `observeOn(MainScheduler.get())`, and the wrappers come from `background` and `foreground` packages. The class also imports `ShareDataRepository` from `shareddata`. The sibling view models across the module are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to the repository in `app.sharedata`. Their old wrappers live in scattered packages with different accessor names: `get()`, `scheduler()`, `io()`/`main()`. If OTP stays on the old setup, it keeps those packages alive and may refer to a different repository type than the screens that fill it.

I will use the RxJava schedulers directly, not a new shared wrapper. The other view models are taking the same route, and a wrapper would just bring back the fragmentation that is being removed. The operator order stays as it is in every chain: subscribeOn first, then observeOn, then `doOnSubscribe` and `doFinally`. The loading flags such as `isLoading`, `resendAvailable` and the `doFinally` finish in `registerAutoPayment` still run on the main thread, because the `LiveData.value` setters need that.

The repository import switches to `app.sharedata.ShareDataRepository`. I still need to check that this class exposes the members the OTP code uses, and that its injection or constructor wiring points to the same type. If the old `background`/`foreground` wrappers did anything beyond returning the standard schedulers, such as a test hook, that behaviour is lost. I need to check where they were defined and whether any test set them.

For tests, the ViewModel now calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. OTP tests should therefore install `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers that return a trampoline scheduler. Those tests should check the state of `isLoading` and `resendAvailable` during and after `confirmOtp` and `requestCode`. They should also check that `registerAutoPayment` finishes the screen on both success and error.